PingAgentTimestampFile has the logic for loading the timestamp properties file twice: once in the general reader and again inside recordHeartBeat, with different failure handling. The two copies can drift apart. The file-loading code should live in one place, while keeping today's behaviour: general reads treat an unreadable file as empty, and recording a heartbeat warns and skips.

Right now read() builds a Properties, loads it from the file if file.isFile(), and swallows any IOException so that an unreadable file looks empty. recordHeartBeat repeats the same isFile check and FileInputStream load. Its failure handling is different, though: it logs a warning and returns without writing. The difference matters. If it went ahead with empty properties, it would overwrite whatever else the file holds with just the new TIMESTAMP. So I can't simply call read() from recordHeartBeat, because that would hide the failure and lose data.

My plan is to pull the raw loading into a private load() that throws IOException. read() becomes a wrapper that turns the exception into empty Properties, and recordHeartBeat calls load() directly and keeps its warn-and-return path. A missing file still gives empty properties with no exception in both cases. A test should check three things. With no file present, a heartbeat writes TIMESTAMP. Reads of an unreadable file still return empty properties. And recordHeartBeat on an unreadable file leaves the file untouched.